Debug tooling needs a way to open a given screen, with optional arguments, in the host's screen navigator. Today it cannot reach a navigator when none is attached yet, for example while a debug activity covers the host. The request should be delivered to whichever navigator attaches next.

The navigator interface in this file is Serializable and exposes a back-press handler, but I find no static way to ask the live navigator to open a screen. Debug code only has a FragmentActivity, and the host's navigator may not be attached while a debug activity sits on top of it. I want a companion entry point that looks up the observable state holder through Koin and waits on the first emission of its navigators flow. A coroutine on MainScope then calls openScreen with the id and either the given arguments or a fresh ScreenArguments. Waiting on the flow handles both the already-attached and the attached-later cases in one path. Reaching into the activity's fragments directly would only cover the first case.

Edge cases follow from this. The activity parameter goes unused for now. If no navigator ever attaches, the coroutine stays suspended indefinitely. Other files probably need ObservableState registered in Koin, with a navigators() flow that the host feeds. A test should check that openDebug before attachment opens the screen once a navigator appears, that the call works immediately when one is already attached, and that null arguments become a default ScreenArguments.